The project settings card reads its skill list from the working folder's skills index once per project and caches it. When skills change, the list goes stale or differs from the rest of the app. The card should show the app's current skill catalog.

Today the settings screen passes `remember(project) { runtime.projectSkills() }` into the project settings card. `projectSkills()` reads the skills index straight from storage, parses it with `SkillCatalog.parse`, and falls back to an empty list on any failure. Because of the `remember(project)` key, the result is cached for as long as the project stays the same. If the index is edited, or the runtime reloads its catalog, the card keeps the old list. This is a second source of truth beside `runtime.skillCatalog`, which is presumably what the rest of the app uses.

I'll pass `runtime.skillCatalog.skills` directly. With no extra cache, the list follows whatever the runtime holds. `projectSkills()` then has no callers, so I'll delete it, along with the `SkillCatalog` and `SkillDefinition` imports in the runtime. I still need to check how `skillCatalog` copes with an index that can't be read, since the old empty fallback goes away here. A test should pin down that the card lists the runtime catalog's skills after the catalog changes.